When the "my favorites" or "my reserves" list cannot load, either because the server returns an error or because the device has no internet connection, the screen keeps showing its loading spinner forever and says nothing. The user cannot tell whether to wait, retry or check their connection. In both failure cases the spinner should stop and the user should see a short message explaining why: the server-error text for a server failure and the no-connection text when offline. This should behave the same way on both lists.

Both fragments make their request with a callback that has onSuccess, onError and onInternetNotConnected. Only onSuccess does anything: it hides vPbLoading and fills the list. The other two are empty in MyFavoritesFragment and in MyReservesFragment, and the comment in the reserves success handler says outright that the progress view is hidden only on success. So any failure leaves the spinner running with no feedback.

The fix is to have both failure callbacks hide vPbLoading and show a short Toast with the string the callback receives. The handler already passes a human-readable message, so I use that text instead of writing new strings in each fragment. This keeps the server-error and no-connection wording in one place. A toast is the lightest way to report the failure and needs no layout changes. I also rewrite the reserves comment so it no longer claims that only success hides the spinner. One thing I still need to check is whether getContext() can be null if the user leaves the fragment before the callback fires. If it can, the Toast needs a guard.

The test should cover both lists and both failure kinds. I log in as a new user, then loop four times. In the first two passes I tell the test operator to fail the appuserFavoriteHotels or appmyReserves endpoint. In the last two I clear the WIFI and MOBILE network info through the Robolectric shadow of ConnectivityManager to simulate being offline. Each pass clicks the matching drawer row and waits for the expected toast: OkHttpHandler.MESSAGE_SERVER_ERROR for a server failure, the no-connection text when offline. It then asserts that prg_loading is GONE and pops back to MainFragment before the next pass.